The payment detail model keeps the server's "fyck" value in a field called feeCode. The detail screen actually shows this value in its window text view (tv_window). The name misleads anyone reading or changing the code. The field should be named for what it holds, the dispensing window, and the server payload must stay the same.

Today PaymentDetailModel reads object.optString("fyck") into a public field named feeCode. The payment detail activity then sets that value on the TextView with id tv_window. The value is where the patient picks up the medicine, not a fee code. The old name invites someone to treat it as a billing identifier. I'll rename the field to dispensingWindow and keep reading the same "fyck" key, so parsing and what the screen displays stay exactly as they are. Adding a second field or only adding a comment would leave the wrong name as the public API, so a plain rename is cleaner.

Because the field is public, every reader has to be updated. The activity's tv_window assignment changes with it, and I'll rename a few unclear parameter names nearby while I'm there. Other places that may reference feeCode still need a search. A test should confirm that a JSON with "fyck" fills dispensingWindow, and that a missing key gives an empty string, as optString does.